The repository classes pass bare integers like 0, 1 and 2 as the HTTP method to HttpConnection.call, so you can't tell from a call site which verb a request uses. Every call should say its method by name, with unchanged behaviour.

Right now getTypeTurnAll calls HttpConnection.call with the literal 0 as the method. The sibling repositories do the same with 0, 1 and 2. These values probably go straight into a Volley request, where 0, 1 and 2 match Request.Method.GET, POST and PUT. I'll use Volley's own Request.Method constants rather than adding a parallel set in HttpConnection. The numbers already line up, so there is no second mapping that could drift. Each repository needs the com.android.volley.Request import. I still need to confirm that HttpConnection.call passes the int through to Volley unchanged.

The rule for this sweep is the same numeric value, just named. DELETE_SCALE_CONFIGURATION currently sends 2, so it becomes Request.Method.PUT. Whether that call should really be a DELETE needs a separate check against the backend, outside this sweep. A test should pin down that each repository call, such as GET_ALL_TYPE_TURN, still builds its request with the same method value as before.